On the bind-phone page, once a voice verification code has been requested and its dialog closed, changing the phone number and asking for another voice code still calls the old number. The second request should reach the number now typed in the field.

The voice code path builds `mVoiceVerCodeDialog` only when the field is null. It passes the phone number into `VoiceVerCodeDialog.newInstance` at that moment and keeps the instance for later. After the first dialog is confirmed and dismissed, the field still holds it, so the next request shows the same instance, bound to the first number. I'll also rebuild the dialog when it is not currently added, using `isAdded()`. That gives each new request the current number and the current callback, and it still avoids creating a second instance while one is on screen. I prefer this to mutating the old dialog's arguments, since `newInstance` is the only place the number goes in.

While here, the text watcher's branch for length 12 strips spaces unconditionally. It calls `setText`, which fires the watcher again. I'll only take that branch when the text actually contains a space, so typing a 12-character string without spaces isn't rewritten pointlessly.

A test should request a voice code for one number and confirm it, then type a different number and request again. It should then check that the backend recorded a code for the new number.